The calls to `setPara` on `DataProcParameter` in the formatters pass bare numbers such as `setPara(1, messageType, 0)`. Only nearby comments explain them, so it is easy to swap requester for provider or read for write. The calls should say what each value means, with no change in behaviour.

In the object-to-byte formatter, `setPara` is called twice. The first call is `(1, messageType, 0)` before the body node is read into the hashmap. The second is `(1, messageType, 1)` before `writeData` writes the bytes. The first argument is the service type: 1 here, 0 in the byte-to-object formatter. The third argument moves from read (0) to write (1). That meaning lives only in a comment. I'll use named constants on `DataProcParameter` instead: `SERVICE_TYPE_PROVIDER` and `SERVICE_TYPE_REQUESTER`, `MESSAGE_READ` and `MESSAGE_WRITE`, and `MESSAGE_TYPE_REQ` and `MESSAGE_TYPE_RESP` where the message type is a literal. I'm not using an enum because that would change `setPara`'s signature and every caller. `messageType` stays a variable here, because it is computed earlier.

The same literal calls appear in the byte-to-object formatter, `AbstractRequesterFormatter`, and `XMLEventAppsExec`, so those change too. The constants must keep exactly the old values: provider 1, requester 0, read 0, write 1, request 0, response 1. A test should check those values, and also that `getServiceType()` still returns the same result, since the cache lookups depend on it.